UserManager sits in a package called `unnamed`, apart from every other manager in app.dorvalia.managers. The name is unclear and the layout is inconsistent. UserManager should live with the other managers, and every place that uses it should keep compiling, tests included.

This activity, VersusShowResultsActivity, imports UserManager from `unnamed`, while AnalyticsManager, GameMode, DorvaliaSessionManager and TypeFaceManager all come from app.dorvalia.managers. The class is being moved into that managers package. Every import of `unnamed.UserManager` then has to change or the project will not build. In this file I change that one import and place it in sorted order among the other manager imports. Adding a type alias or leaving a forwarding class in `unnamed` would also keep old callers working, but it would keep the unclear package alive. A direct move with updated imports is cleaner.

Other files need care too. DorvaliaEventManager and DorvaliaSessionManager already sit in app.dorvalia.managers, so they just drop the import. The Java Robolectric tests, ProfileTest and TimeTrialTest, need the new import as well. I should search for any remaining `unnamed` references, including reflection or proguard rules, which probably need a look. The existing test suite compiling and passing is the main check.